The bottom sheet code for the taxi model chooser drives its state with bare integers, such as setState(6) and setState(4). A reader cannot tell which state is meant without looking up the values. The sheet should keep opening half-expanded and collapsing on a debounced tap, but the code should say so in readable form.

Today initBottomSheet puts the ThreeStageBottomSheetBehavior into state 6 when the sheet is set up. The debounced click handler calls setState(4) when more than 500 ms have passed since lastClickTime, and otherwise only logs "重复点击". These numbers match Material's BottomSheetBehavior constants STATE_HALF_EXPANDED and STATE_COLLAPSED. A related listener uses 5, which is STATE_HIDDEN, so I am replacing that literal as well for consistency.

I could define local constants on ThreeStageBottomSheetBehavior. Reusing the Material constants is simpler and ties the meaning to a known source. It does assume the custom behavior interprets states with the same numbering, which I should check in its setState. Behavior must not change, and the > 500 debounce stays exactly as it is. A test, if one is written, should assert that the sheet starts half-expanded and collapses after a tap accepted outside the debounce window. The only added import is BottomSheetBehavior.